The comments in RouteOverlay contradict the code. They say the blue segment and the extra map bounds belong to the first station, and one even claims the variable name `last` is wrong. The station history is ordered newest first, so index 0 is the most recent station. The comments should describe this correctly, so readers stop doubting the code or "fixing" it the wrong way.

The overlay reads `model.getStations().get(0)` into a variable called `last`. If that station has both a start and an end coordinate, it uses them as `start` and `end` for the blue segment, and it also adds them to `totalPoints` for centering. The code is consistent with itself. The comments are the problem: the class doc, the bounds comment and the empty-path note all speak of the "first station", and one line says index 0 is the first station whatever the variable name says. That invites someone to rename `last` or change which index is read. As I understand the model, the history is stored newest first, so index 0 really is the last station reached and the name is right. I still want to confirm that ordering where the stations list is filled before I commit to the wording.

I'll reword the class doc and the three comments to say "last station". I'll leave the logic alone, because behaviour is already what we want. The edge cases stay the same: with an empty list or a missing coordinate, no blue segment is drawn. If there are tests, a useful one would pin the assumption by checking that a newest-first list puts the blue segment on the element at index 0.